When I open a screen over another one, for example the following list from my profile, and then press back, the screen underneath does not come back the way I left it. Going back to my profile should show the same profile screen, visible again, with my name and other data still filled in. It should not look rebuilt or empty. Users expect back to return them to where they were, and losing the previous screen's state makes navigating between screens feel broken.

Right now BasePresenterActivity shows a new screen with a replace transaction on CONTAINER, added to the back stack under its tag. Replace removes the current screen's fragment from the container. It probably stays in the manager through the back stack record, but its view is destroyed. When back pops the stack, the old fragment is re-added and has to create its view again. Whatever the view was showing, such as the user name loaded into my profile, is gone until it reloads, if it reloads at all. That is the issue-13 symptom.

I'd rather keep the underlying screen alive than make every screen save and restore its view data. So in the non-dialog branch I look up the fragment currently in CONTAINER, hide it in the same transaction, and add the new screen instead of replacing. That transaction is still on the back stack, so popping it reverses both steps: the new screen is removed and the hidden one is shown again with its existing view. When the container is empty, as on the first screen, there is nothing to hide, so the lookup has to be null-safe. Dialogs keep their show path. I also update the class doc, which currently says screens are kept on the back stack. It should now say the covered screen is kept hidden with its view until back shows it. Hidden screens keep their views in memory, which is the accepted cost.

The test should log in and open my profile, then wait for the name. Next it opens the following list and presses back. It must check that the very same fragment instance is on top, that it is visible, and that its name TextView still reads "Grace Hopper".